The Robolectric tests for the social screens (tags list, likes, family groups, who-viewed-me and others) all lean on one shared helper class that seeds data into the fake API and finds fragments, lists, rows, texts, images, popups and started activities. That class is called `A4`, a name that says nothing about what it holds. People reading or writing these tests have to open it to learn what it is. The helper should get a name that reads sensibly at every call site. No test should change what it checks, and every test should still pass.

Today every test class here calls a static helper class named `A4`. It has `add` (seeds a record into a named collection on the `TestApi` server, such as "moments", "follows", "groups" or "visits"), `fragment`, `list`, `rows`, `texts`, `text`, `all`, `shown`, `image`, `pullUp`, `popup` and `started`. In this file the two tests use it to seed a moment, get `TagsListFragment1` and `TagsListFragment2`, read the `first_child_rv` list, and check `name_tv` and `dz_tv` texts and whether `dz_layout` is visible. The detail screen's `head_rv` list is read the same way.

The problem is only naming. `A4` reads like a leftover label, so a line like `A4.texts(rv, R.id.name_tv)` gives no hint that it is a shared view-and-data helper. The class is used across many test files, so the poor name spreads. I am renaming the class to `Messages`. That is the name the other files, LikesTest, FamilyTest and LookMeTest among them, are being switched to. Keeping one name across the whole suite matters more than picking a different name per file.

I could add an alias class or keep `A4` as a thin wrapper that forwards to the new one. That would leave two names for one thing and invite new code to use the old one. A plain rename is cleaner: the class itself is renamed and every call site is updated at once. Nothing else in these tests changes: the JSON seed strings, the `autoRefresh` on the `SmartRefreshLayout`, the `TestApi.await` condition, and the expected strings "小红 赞了你的动态", "小红", "2" and the moment content all stay as they are.

The risk is a missed reference. Any test file still calling `A4` will fail to compile, so I will search the whole test source tree for the old name, including files I do not touch here. I also need to check for a name clash: if some other class called `Messages` (project, Android or library) is already imported in a test file, the short name could resolve to the wrong type. The helper's package has to stay the same or the imports must follow it. That probably holds, since the call sites use it without qualification.

No new behaviour needs a test. The existing tests are the check. They must compile and pass as before. `listsWhoLikedMyMomentsOnceThereAreSome` should still show the hint, then one row after refresh with the hint hidden. `listsTheMomentsILikedAndOpensOne` should still open the detail screen with three likers.